The export wizard runs exactly one export per run: one collection or query, one format and one target. Exporting several collections, or several queries of one collection, means going through the wizard again for each. Users want to set up several exports on the settings page, see them in a list, change, duplicate or remove entries, and run them all with a single Finish. An export whose target is the file of an earlier export should be appended to that file instead of overwriting it. With an empty list, the wizard should behave as it does today.

Right now ExportSettingsPage is the export description. Its Text widgets, format combo and incremental fields are read straight from the wizard at finish. The page also holds a single shared CsvOptions, and performFinish sets that object's delimiter from delimiterText just before writing CSV. Page completion depends only on the widgets: database, collection and file must be non-blank, CSV needs fields and a delimiter, and a collection target must look like database.collection. There is nowhere to keep a second export, so the wizard can only do one.

To batch exports I first need to capture what the page describes as a value that stays valid after the widgets change. I'll add toUnit(). It builds an ExportUnit from the current widget values: a CollectionSource when getQuery() is empty and a QuerySource otherwise, an ExportFormatChoice for collection, mongodump, CSV or JSON, the JSON flavour, fields, delimiter, a UnitTarget, and the incremental settings. The target carries a Path only for mongodump, since that target is a folder. loadUnit does the reverse and writes a unit back into the widgets, so that a double-click in the list can send it back for editing. ExportUnitsPanel owns the list, the editing menu and the rule for appending to an earlier unit's file. The page only supplies the two callbacks, this::loadUnit and this::updateState. That keeps tree-viewer code off a page that is already crowded.

Once units are values, the shared csvOptions field has no job. The delimiter belongs in each unit, and the wizard can build a fresh CsvOptions per CSV unit, so I'll drop the field. An empty delimiter becomes a comma in toUnit. Page validation blocks that case only for CSV, but toUnit also runs for the other formats, whose delimiter is never checked, so the fallback is needed. I'll also store a stale flag. When the user scans fields, scannedQuery records the query text used for the scan. If the query has changed since, a CSV unit's field list may not match the query, and the flag marks that. If no scan has happened, scannedQuery is null and the unit is not stale, because the fields were typed by hand.

In updateState, the current completeness check becomes a local variable. It enables addUnitButton, so the user cannot add a half-filled unit. The page is complete if the form is complete or the list is non-empty. This allows Finish after the form has been cleared, as long as units are queued. In ExportWizard, performFinish uses the panel's units, or falls back to a single toUnit() when the list is empty, and exports them in order. It stops at the first failure and resets exported before the loop. Each unit reads its own source, query, format and incremental fields rather than reading the page. A delegated target sets append, which is how a later unit appends to an earlier unit's file.

Edge cases. loadUnit maps the format back to combo text, and JSON is looked up by the flavour's userFriendlyString; that must match the combo entries exactly. For a collection target, CollectionRef.parse runs on text that validation has already checked. A QuerySource stores the raw query text, and the wizard later runs Document.parse on it. An empty query must become a plain CollectionSource whose query text still parses, which needs a look in CollectionSource.

Tests should check that a loadUnit/toUnit round trip keeps every field for all four formats, and that CSV staleness follows a change of query after a scan. They should also cover the state logic: the add button is disabled when the form is incomplete, and the page is complete with units listed even when the form is empty. Finally, a run with two units sharing a file target should append, not overwrite.